When a user saves a new signature, the in-memory user info is updated but the copy kept in shared preferences is not. After the app restarts or reloads the user from preferences, the old signature comes back. The saved signature should persist.

Today the onResponse callback in SignatureFragment calls MyApplication.userInfo.setSignature(signature), sets RESULT_OK and finishes the activity. Nothing writes the updated object back to PreferencesUtils under KEY_USER_INFO. Anything that later restores userInfo from that key therefore sees the stale signature. The profile upload path in another fragment already does this write: it serializes userInfo with JSONUtil.getGson().toJson and stores it with PreferencesUtils.putString. I'll use that same pattern so the stored shape matches what the restore side probably reads. That means importing JSONUtil here.

The write has to happen before finish(), while getActivity() is still non-null. It should only run on a successful response, so a failed save leaves the stored copy alone.

A test should save a signature, then read KEY_USER_INFO from preferences and check that the stored JSON carries the new signature. It should also check that the result is still RESULT_OK.